The sample hub is meant to define the reader user itself, so every test can rely on the sample's steward, reader and viewer users. SdoProviderTest still creates its own reader account in setup, which duplicates the sample and would clash once the sample provides it.

Today the setup of SdoProviderTest runs sample-hub.sql and sample-party.sql, then inserts a reader row into CMX_SYSTEM.C_REPOS_USER with ROWID_USER '3' and password 'reader'. After that it adds a C_REPOS_SAM_ROLE_FILTER row restricting LAST_NAME to Lee and Kim. The new GetMetadataTest treats reader as one of the sample's own users, so the account probably belongs in the sample script now. If it does, this second insert would probably fail on a duplicate rowid or user name and break the whole setup. I could switch it to a MERGE, but that keeps two definitions of the same user that can drift apart. Dropping the insert leaves the sample as the single source.

The role filter insert stays, since it is specific to this test. I still need to confirm that the sample script creates reader with the name and credentials this test logs in with. I also need to confirm the user is linked to the role the filter targets, SVR1.6 2. The existing tests should show that reader can still connect and still sees only the filtered last names.